The rotation setting observer stores Settings.System.ACCELEROMETER_ROTATION in a local variable named as if it meant "rotation locked". In fact a value of 1 means auto-rotate is on. Rename it so the code states its real meaning and future readers don't invert the logic.

In onChange, RotationSettingObserver reads ACCELEROMETER_ROTATION through the content resolver of activity.mContext, with a default of 1. It logs the value and sets activity.autoRotateEnabled to true when the value equals 1, otherwise false. The behavior is right, but the local is called rotationlock. That reads as the opposite of what the setting means: 1 is auto-rotate enabled, not locked. Anyone touching this condition later could easily flip it by mistake.

I'm only renaming the local to autoRotate, in the declaration, the log call and the comparison. It matches the field it feeds. I'll keep the if/else and the log text as they are so nothing changes at runtime, and I'm not folding the branch into a single boolean assignment in this change. The variable is method-local, so no other code needs updating. No new test is really needed. If one exists, it should check that 1 maps to autoRotateEnabled true and 0 maps to false.